The sleep record DAO does not build against the standard greenDAO library. Its constructor, its table create and drop helpers and its statement binding use types and methods with unclear short names (`u9.a_2`, `s9.a_2`, `s9.c`, and calls such as `d`, `e`, `c`, `b`) instead of greenDAO's own configuration, database and statement types. It also probably lacks a primary-key check that the base DAO expects. The sibling sport and temperature DAOs are moving to the real greenDAO API, so this DAO should do the same. It must keep the same schema and binding behaviour so the app compiles and sleep records keep saving correctly.

Right now `SleepRecordDao` already extends `AbstractDao<SleepRecord, Long>` and imports `Property`. Its other entry points use types whose names are unclear: the constructor takes `u9.a_2`, `createTable` and `dropTable` take `s9.a_2` and run SQL through `db.d(...)`, and the `DatabaseStatement`-style `bindValues` takes `s9.c` and calls `e()`, `c(index, long)` and `b(index, String)`. From how they are used, these are the config, the database, clear-bindings, bind-long and bind-string. Against the real greenDAO API none of that lines up. The session and master classes probably hand a `DaoConfig` to the constructor and a `Database` to `createTable`/`dropTable`, and `AbstractDao` expects the `DatabaseStatement` overload of `bindValues`.

I'm fixing this by switching to greenDAO's public types and method names, not by adding adapter classes that keep the short names alive. `SportRecordDao`, `SportDetailsDao` and `TempRecordDao` are being moved the same way, and keeping one DAO on a private shim would leave the generated-DAO layer split in two. So the constructor takes `DaoConfig`, the table helpers take `Database` and call `execSQL`, and `bindValues` takes `DatabaseStatement` and calls `clearBindings`, `bindLong` and `bindString`. The SQL text, column order and bind indexes 1 to 7 stay as they are.

This DAO also needs `hasKey`. `AbstractDao` probably declares it abstract, so the class won't compile against the real base without it. The sensible behaviour is to return whether `entity.getId()` is non-null. That fits the nullable `Long` id with `AUTOINCREMENT`, and the existing key getter probably returns null in the same case.

The edge cases are the nullable columns. Both `bindValues` overloads clear bindings first, then skip index 1 when `id` is null and index 3 when `time` is null. After the clear, those parameters stay NULL instead of keeping the previous row's values. That matters for statement reuse and lets SQLite assign the key. I'm keeping that order exactly as it is: clear first, then the conditional binds. The remaining columns are required integers and are always bound. I should also check that any `attachEntity`/`readEntity` code in this file uses the real greenDAO names, as the temperature DAO now does. I also need to confirm that `DaoSession` and `DaoMaster` construct and create this DAO with the new parameter types.

A test should insert a `SleepRecord` with a null id and a null time. It should then check that a key is generated, that the time column reads back as NULL, and that the integer fields round-trip. A second test should insert two records through the same statement, the second with a null time, and confirm the first record's time does not carry over. Finally, `hasKey` should return false before insert and true after. `createTable` with `ifNotExists` set should run twice without error, and `dropTable` with `ifExists` set should tolerate a missing table.